In Villager, three places find the floor row by scanning Strings.thresholds. Each scan uses a loop index named i5. The name is unclear and gives no hint that it is just a plain counter over the threshold array, so the floor-finding code is harder to read than it needs to be. The loops should read as ordinary index loops. What the floor search does must stay exactly the same.

Each of these three blocks in Villager sets floorRow to -1. It then walks Strings.thresholds from index 0 upward and stops at the first entry where position.y is less than or equal to that threshold. The comment above the first copy explains the intent: the floor is the first threshold at or below the current row. The counter in each loop is called i5. That name suggests it belongs to some wider numbering scheme, but it is only a short-lived local index. Renaming it to i in all three copies makes the loops read as the simple scans they are.

I'm only renaming, so the comparison, the break, the starting value of -1 and the loop bounds all stay the same. I still need to check that no other variable named i is in scope around any of the three blocks. A clash would either fail to compile or, worse, shadow something. Pulling the repeated scan into a shared helper would be a bigger refactor, and I'm leaving it out of this cleanup. Existing behaviour tests for floor detection should pass unchanged.